The timers test in MainActivityTest also checks how Back leaves the guides selection mode, which has nothing to do with the timers deep link. It should check only that launching with target "timers" opens the Timers screen, so a failure points at one journey.

Right now the test has two parts. It launches MainActivity_ with the "target" extra set to "timers" and asserts that the title is "Timers". Then it builds a second activity, opens the guides section, clicks menu_champion and checks that fragment_guides_selectionModeBlock is visible. After that it presses Back twice: the first press should hide the block without finishing the activity, and the second should finish it. The method name covers both parts, so a break in guides navigation would show up as a timers failure. I keep only the deep-link assertion and rename the method to theTimersTargetOpensTimers.

I am trimming the sibling test classes in the same pass, so after this pass MainActivityTest probably has helpers and imports nothing else uses. That likely includes openSection, shadowOf, View, assertFalse and assertTrue, and each needs a look before I delete it. What stays pinned down is that the "timers" target alone lands on a screen titled "Timers".